The ad helper method that shows an already-loaded interstitial is named as if it builds one, so every caller, including the crops screen, reads misleadingly. Its name should say what it actually does, so that readers stop assuming a new ad is created at each call site.

In CropsActivity, two click paths check that the device is online and that Google ads and interstitials are enabled, then call AdUtil.createInterstitialAd(interstitialAd). That method does not create anything. It only shows the ad if the reference is non-null and isLoaded() is true, and otherwise does nothing, which matches its doc comment. Anyone reading the activity would think an ad is built here and might look elsewhere for the load, or might add a second creation step. I'm renaming it to showInterstitialAd, which also matches the doc comment. Keeping the old name with a better comment would leave every call site misleading.

The behaviour stays the same. The null check and the loaded check keep the silent no-op when the ad isn't ready, and the fallback to isEpomAdEnabled is untouched. Every caller must switch in the same change, or the build breaks. That includes both calls here and the one in LatestInfoActivity, and I should search the project for any other uses. No new test is needed beyond a successful compile.